The month calendar's day grid is out of step with its weekday header. The header runs Sunday first (日 一 … 六), as the app's other weekday lists do, but the grid lays each week out Monday first. Every date therefore sits one column off from the weekday label above it. The grid should use Sunday-first weeks so each date falls under its correct weekday. The first and last rows should still be filled with the neighbouring months' days, and collapsed mode should still show a single week.

Right now monthWeeks finds the first cell by taking the month's first day back to the previous-or-same Monday. It finds the last cell by taking the month's last day forward to the next-or-same Sunday, then cuts that span into seven-day rows. CalendarContent draws the header Sunday first, as the app's other weekday lists are. So the grid and the header disagree on where a week starts. The fault is in the grid, because the app's convention is Sunday first.

The smallest consistent fix is to keep the header as it is and move the grid's anchors to SUNDAY (previousOrSame) and SATURDAY (nextOrSame). That keeps every row exactly seven days, and padding with neighbouring months' days works as before. I'll also put the labels in one public list, weekdayLabels, in Sunday order, so the header and the week start are defined side by side and can't drift apart again. The header code that builds the labels needs a look so it reads this list rather than its own copy. I'll update the file comment and the monthWeeks doc to say Sunday-first, still marked as a guess.

Edge cases: a month starting on Sunday gets no leading padding, and a month ending on Saturday gets no trailing padding. A 28-day February that starts on Sunday gives exactly four rows. Collapsed mode picks the week containing the selected date, so it follows the new week boundaries automatically. Tests should check that every row begins on a Sunday and has seven days. They should also check that each row's dates line up with weekdayLabels by index, and that the first and last rows contain the month's first and last dates.